The timeline adapter's image loading is hard to read and maintain. It builds requests through classes and one-letter builder methods with unclear names, such as J2.i_2.a_2 with .g, .f, .w and .d, and a rounded-corner transform called M2.d_2. Nobody can tell at a glance which option is the cache policy and which is the cache key. The calls should use the image library's real, readable API while behaving exactly as they do today, matching the other adapters being moved over at the same time.

In the adapter there are two spots to fix. The breakfast photo path calls ImageLoaderHolder.loadImageWithTransformations with a 25-radius rounded-corner transform, written as M2.d_2. The activity photo path builds a request by hand for binding.thirdImage and passes it to imageLoader.a. From how the same calls map in the other files, the builder methods read as follows: g is the data, f is crossfade, w(K2.h_2.FILL) is scale FILL, and o and j are the memory and disk cache policies, both ENABLED. n and i are the memory and disk cache keys, both set to activity.placeId. D is the target and d is build, and the loader's a method enqueues. I rewrite these with coil's ImageRequest.Builder, CachePolicy, Scale and RoundedCornersTransformation. Each option keeps the same value, so caching by placeId, the FILL scale and the crossfade stay the same.

I keep the change narrow on purpose. The loader is still typed y2.h_2, and the second transform stays v3.c_2 with CENTER, because those names have no clear counterpart yet and guessing would risk changing behaviour. The new builder is written as the bare ImageRequest.Builder, so I need to check that ImageRequest is imported here. The risk is mixing up a pair of calls, for example swapping the memory and disk keys or the two cache policies. A check should confirm that the activity photo still loads into thirdImage with the placeId cache keys, and that the breakfast photo still shows 25-radius corners.